The helper that reports the current process name is called ProcessUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to something descriptive, and every caller across the app should follow the rename so the build keeps compiling.

Today CommentContentLayout imports ProcessUtils2 and calls its getCurrentProcessName with the view's context. It does this in two places where it opens the photo browser through PhotoBrowserBuilder's processName. The same static call appears in FeedLayout, ForwardFeedLayout, ImagePreviewRunnable, FeedImageBinder, PreviewImageModule, GalleryDetailHeaderViewBinder, PlayPaintAcitivity, the Kotlin FindPlayFeedViewBinder and MqttChannel. In MqttChannel it sets processName when WBContext has a context. The "2" suffix is unclear and hides the class's job.

I'm doing a plain rename to AppProcessUtils and keeping the method name and signature unchanged. That way each call site only needs its import and class reference swapped, and behaviour stays identical. Adding a forwarding alias would leave two names for one thing, so I won't. Several callers have no import line for it, so they are probably in the same package or use a wildcard, and the renamed class likely has to keep whatever package lets those files resolve it. A full build is the real test: it must show no remaining ProcessUtils2 references, including in Kotlin sources.